The Supplement message's schema now uses a buf validate option on a oneof, for example to mark it as required. The Java class that holds its file descriptor does not know about the validation library's descriptor. As a result, the descriptor either fails to build or the oneof option stays an unreadable unknown field, and validators that read constraints by reflection cannot see it. The Supplement descriptor should build cleanly with the validation schema as a dependency, and the oneof validation option should be readable as a proper extension.

Today the static initializer in SupplementProto first checks the protobuf runtime version. It then builds fileDescriptor from the serialized descriptorData, passing an array of eight dependency descriptors from the commerce supplement classes. Next it calls getDescriptor() on each dependency to force them to initialize. Finally it creates an empty ExtensionRegistry and passes it to internalUpdateFileDescriptor. Because the registry is empty, any custom option in the file is left as unknown fields. The comments say the descriptor bytes, the dependency list and the accessor names must all agree.

The schema now imports the buf validate proto and sets its oneof option. Two things follow. First, the dependency array must include build.buf.validate.ValidateProto.getDescriptor(), in the same position the import takes in the serialized bytes. Otherwise linking the file descriptor fails. I'm putting it first, which is probably where the import sorts. I still need to confirm that order against the descriptorData that comes with this schema change. Second, the registry needs ValidateProto.oneof. With that, internalUpdateFileDescriptor reparses the oneof options with the extension known, and reflection-based validation can read it.

I'm registering only the oneof extension, not every extension ValidateProto defines. This file uses only that option, so registering more would add nothing. I also considered leaving the registry empty and having consumers reparse the options themselves, but that pushes the work onto every caller. Resolving it here is what generated code normally does.

A few other things need attention. Loading SupplementProto now also loads ValidateProto, so the protovalidate Java runtime has to be on the classpath. A failure there would make this class unusable, as the class comment already warns. The comments about "eight" dependencies become "nine". The block that calls getDescriptor() on each dependency probably needs a ValidateProto call too, which still needs a look. The descriptor bytes must be regenerated together with these edits. A test should check three things: SupplementProto.getDescriptor() loads without error, its dependencies include the validate file, and the Supplement oneof's options report the extension through hasExtension rather than holding it in unknown fields.